The empty-conversation screen does not show its own layout: it inflates its binding but returns the base fragment's default view, so the empty state and its progress indicator never appear. A null error message also reaches the toast call. The screen should display its layout and show a toast only when there is a message.

In ConversationEmptyFragment, onCreateView inflates FragmentMiriVexEmptyBinding into the binding field. It then returns super.onCreateView, which probably builds the base fragment's own view and ignores that binding. As a result, conversationEmptyProgress and the rest of the layout are never part of the hierarchy the user sees. The cleanest fix is to route through setupViewInflation from BaseRetailFragment, passing savedInstanceState and a lambda that supplies binding!!.root. This probably keeps whatever the base class does on inflation while making our root the displayed view. The binding!! inside the lambda is fine because binding is assigned just before. I still need to check how setupViewInflation uses the lambda and whether other fragments already use it the same way.

In showErrorView, activity?.toast(message) passes a nullable String. I'll only call toast when message is non-null, so a null error hides the progress and shows nothing. A test should check two things: that the returned view is the binding root, and that a null message produces no toast.